In the order list, the "check logistics" buttons on orders awaiting receipt and on orders awaiting evaluation do nothing when tapped. Users can't follow a shipped parcel from the list. They have to open the order some other way, or they can't track it at all. Tapping either button should open the logistics tracking screen for that order's carrier and waybill number.

Right now the onClick handler in MineOrderListActivity switches on the button id. It handles refund, evaluate, repeat-order and the other state actions, but it has no case for check_logistics_dsh or check_logistics_dpj, so those taps fall through silently. There is also a second gap. When the list response is parsed into Order objects, only fields such as orderState, allNum and payPrice get copied. The delivery company, waybill number and delivery code are never read, so even a working handler would have nothing to pass along.

I'll read deliveryCompany, waybillNo and deliveryCode from each order's JSON with optString. That way a missing key gives an empty string instead of throwing and dropping the whole page. Order probably needs setters and getters for these three fields, which I still need to check. Both button ids will share one case that starts CheckLogisticsActivity with "name", "number" and "code" extras. I'm assuming those are the keys that screen reads, which is worth confirming. Like refund and evaluate, this only opens another screen, so onResume handles any reload, and I'll update the class comment to say so. The test should tap each logistics button on a pending-receipt row and a pending-evaluation row and assert that the started intent carries the expected waybill number.